When a PrivacyView installs its default uncaught-exception handler, any handler that was already registered process-wide stops running. Crash reporting and the platform's normal crash behaviour are lost. Uncaught exceptions should still reach whatever default handler existed before, in both of the view's modes.

Right now PrivacyView calls Thread.setDefaultUncaughtExceptionHandler with one of two lambdas. One goes through ignoreUncaughtException, whose body does nothing. The other goes through handleUncaughtException with the view. Neither hands the exception on, so the earlier default handler is dropped. On Android that is probably the runtime's handler that ends the process, so a thread can die quietly while the app keeps running in a bad state. I'll keep the old handler and call it after our own handling in both branches. I'll also reword the comment in ignoreUncaughtException, because the exception is no longer swallowed; we just don't record anything.

I'll capture the original handler once, in a companion object, rather than per instance. If each PrivacyView read the current default when it was built, a second view would capture the first view's lambda. That builds a chain, and each exception would be handled more than once. A companion captures on first use of the class, which should be before any instance replaces the handler. The original may be null, so the call uses a safe call. A test should set a recording default handler first, construct the view in each mode, raise an uncaught exception on a thread, and assert the recorder saw it exactly once.